The click-handler helper in ViewUtils is being renamed to `setOnClickAction`, and every screen that wires clicks through it must use the new name. The date filter section, along with the comments screen, popup help overlay, filter activity, media controls, account list and enrollment views, still calls the old name. Each of these must follow the rename so the project builds and clicks behave exactly as before.

In this filter section view, four views get their click handling through `ViewUtils.setOnClick`. The title label toggles between `collapseFilter()` and expanding, depending on `isFilterExpanded`. The from-date and to-date containers each build a `Calendar` and open a picker, which starts on today when no date is set. The clear button calls `clearSelection()`. Nothing is wrong with that logic. The only need is that the helper now goes by `setOnClickAction`, so each call site has to move to that name. Keeping a second alias under the old name would leave two spellings for the same thing, and callers would drift apart. I'd rather update every caller in one pass.

The handler bodies stay as they are, so expand/collapse, the picker defaults and clearing are unaffected. Other callers pass a listener object rather than a trailing lambda: `PopupSlideDownAction`, `ViewDetailsClickListener`, and a Java `Function1` in the enrollment view. So the renamed helper probably has to accept both forms and be callable from Java, and that still needs a look. I also need to search the rest of the project for remaining `setOnClick` uses. A test should confirm the build passes, then check that tapping the title toggles the section, that each date container opens a picker, and that the clear button clears the selection.